In the sleeping-teacher student list and student detail screens, the request call forces its arguments into oddly named types with explicit casts. That makes the call hard to read and fragile. The call should read plainly, with no casts, and behave exactly as before.

Right now the list activity builds a params map (sex, state, classid) and passes it to e.a(this).a(url, ...). Both arguments are cast: params to f and the anonymous BaseJsonHandler to d. Those two imports exist only for the casts. The casts hide what the call really takes. They also tie this screen to two unclear names in com.ab.http. The same pattern sits in the detail activity, so I'll fix both together.

I'll drop the casts and the imports of d and f, and keep e. This only compiles if the params object and BaseJsonHandler already match the parameter types of that a overload, presumably through subclassing. I still need to check that, and that the removal doesn't pick a different overload. Nothing in the request or in handleData changes. A test should check that the list screen still sends the same three params to the same url and still fills the list on a response.